When the mine screen opens, it writes the whole stored login record to the debug log as JSON. That record includes the user's phone number and other account data. The log should keep a trace of whether a login is stored but stop writing its contents.

Right now the fragment's setup loads the `LoginEntity` through `AppUtils.loadLoginEntity`. It then passes the result through `JsonUtils.gson.toJson` and into `Logger.d`, so every field of the entity ends up in the log. The screen itself only needs the phone number, which it masks with `maskMiddle` before showing it. The log line therefore puts out data that the UI takes care to hide. I want to keep some diagnostic value, so I'll log only `loginEntity != null`. That answers the usual question of whether a login exists without carrying any field values.

I could instead log a masked phone or a chosen subset of fields. That still writes user data and needs upkeep whenever the entity changes, so a plain boolean is simpler. With the serialisation gone, the `JsonUtils` import has no other use in this class and I'll drop it. A null entity still logs fine as "false". A test should check that opening the fragment logs no entity fields and that the masked phone text stays the same.